The mutual-help controller no longer builds against the rest of the app. It calls helper and view methods under names they no longer have: the clip badge refresh, the list divider, the banner's teardown and container sizing, the default card type, and the paging flag on the feed parameters. Several extracted listeners and callbacks in the same package also need fields and methods that the controller keeps private. The screen should compile and behave as before: badges, dividers, the banner, tabs, the header's "more" link, and first-page and next-page loading.

The controller builds its header, tab strip, banner and feed list, and hands clicks and network results to small classes such as SearchClickListener, LinkUnsubscribeListener and MutualMainUserCallback. Those classes reach back into it; the user callback reads mutualFragment.activity and mutualFragment.clipId. Right now the controller is out of step with its collaborators. It calls ClipStateHelper.refreshClipState, a one-letter method on the RecyclerView for the divider, pictureBanner.release and setContainerParams, application.getTemplateVersion, and reads clipFeedParams.isType11 as a field. Each of these has to match what the helpers actually expose.

Each fix is a small one. The divider goes through addItemDecoration, which is the normal RecyclerView call. The badge update goes through ClipStateHelper.updateBadge with the same arguments (0, 1, 40, clipId, false). That matches the user callback, which now uses markClicked and clearUpdateMark instead of the older update/sync pair. The banner adapter is torn down with destroy, and its holder size is set with setPagerLayoutParams. showType comes from zhiyueApp.getDefaultCardType() next to the clip template. The comment above that line still talks about a template version, so I should check that it still describes the value. For paging, CardDataLoader now has a loadNextPage that takes a CardHolder last and reads the source parameter from it. clipFeedParams is passed in that slot, so it is probably a CardHolder, and its type-11 flag is read through isType11(). The other arguments stay in the same order. sort still comes from the controller field, as the existing comment says.

The header's "more" view now gets a RankingOpenClickListener instead of MoreClickListener. I still need to confirm that this listener opens the intended screen and that it only needs the controller reference.

For visibility, I could add getters, but the package-level callbacks already use direct field access. So the smallest consistent step is to drop private on lifeTab, shoppingTab, otherTab, selectedTab and applyCardLink. tabViews, density and the grid view stay private. HelpUserAdapter gets a final mutualFragment field pointing at MutualController.this. Code inside it can then use the same name as the extracted callbacks instead of the implicit outer reference. That field holds the controller for as long as the adapter lives. This is fine, since the adapter belongs to the controller.

Edge cases: onDestroy still checks pictureBanner for null before destroying it, and still unregisters from EventBus. The banner branch still creates the adapter only once and calls setData afterwards. applyCardLink still recomputes hasMore from noMore() on every link, cached or fresh, so widening its visibility must not let a callback apply a link after destroy. Whoever calls it from outside should still be gated the way it is today. The badge refresh still runs only when isCtimeClipModified("helpWaitReply") is true.

A test should pin down several things. A next-page load passes clipFeedParams' own isType11(), showType, feedType, clipId and tag, together with the controller's sort. applyCardLink sets hasMore to the inverse of noMore() for both cached and fresh links. Destroy releases the banner only when one exists and always unregisters from the bus. The badge helper is called only when the helpWaitReply clip time has changed. A build of the whole module is the first check, because other files change alongside this one.